The DROP dialog handles failures badly. When the command query fails, the loop stops asking again, but it still reads whatever rows the query object holds, and the user never sees that the command failed. When the retriever returns no table at all, nothing is reported as an error. A first-row message in column 5 shorter than eight characters makes the response handling throw. The "Command in progress" text is also set after the query thread starts, so it can overwrite a response that has already arrived. The dialog should show the failure text, accept short messages, and never overwrite a finished response.

In `QueryThread`, the catch around `rsltSetKN3CMD99.runQuery()` sets `kn3aytac = 0`. That makes the current pass the last one, but execution still falls through to the row-reading code, so rows from a failed call reach `rsltStr`. When the retriever returns no table, `runQuery` probably does not throw, so that case is not even caught. I will treat `isResultNull()` as a failure by throwing an exception carrying the `COMMAND_FAILED` text. In the catch I will append the exception message to `rsltStr` and `break` out of the loop, rather than zeroing the counter. Zeroing the counter is what leaves the stale read in place.

The comment says each pass clears `rsltStr` first. I still need to check that the clear happens before `runQuery`, so the error line stands alone when the text is written out after the loop. For the first-row message, `error.substring(0,8)` throws on any string shorter than eight characters. I will switch to a case-insensitive `regionMatches` against KN3A001I, which simply returns false for short strings. I will also add an explicit length check so an empty message is not echoed as a bare timestamp line. In `actionPerformed`, I will set and repaint `cmdrsp` before starting `QueryThread`, so the thread's final text always lands after the in-progress text. Button 1 is still disabled before the thread starts.

The Ping, Nslookup and Tracerte dialogs share the same counter-zeroing catch, the same `substring` check and the same start order, so they get matching fixes to stay consistent. A test should pin down three things. First, an unreachable or null-result query leaves exactly the `COMMAND_FAILED` text plus a newline in the response area. Second, a short first-row message is echoed without an exception. Third, a lowercase kn3a001i message is still suppressed.